The device ID header interceptor still depends on the old `DeviceIdUtil` and its `getDeviceId()` call. The utility has been reworked as `AndroidIdProvider`, which now exposes `readAndroidId()`, so the interceptor no longer lines up with it. It needs to use the new provider so every outgoing request keeps carrying the device identifier header.

Right now `DeviceIdInterceptor` takes a `DeviceIdUtil` in its constructor. For each request it copies the request, sets the `IDENTIFIER_DEVICE_ID` header to `getDeviceId().orEmpty()` and passes the copy on. The utility now lives in `app.util` as `AndroidIdProvider`, and the read method is `readAndroidId()`. I could rename the constructor parameter type across the file. The smaller route is to import `AndroidIdProvider` under the alias `DeviceIdUtil`. Then the constructor signature, the `deviceIdUtil` property name and any DI wiring that passes this type positionally stay the same in this file, and only the method call changes. The alias is a little confusing to read, but it keeps this step small.

I keep `.orEmpty()`, so a null ID still produces an empty header and the request is never dropped. I still need to check whether `readAndroidId()` returns a nullable type, and whether the DI module that builds this interceptor now supplies an `AndroidIdProvider`. A test should mock the provider and check two things: the header equals the returned ID, and it is an empty string when the provider returns null.